The support-rank test's check of my own gift line is ambiguous. It looks up "tv_gift_name" by name, but the list rows reuse that same id. So the test can read a row instead of the summary below the list. The check should target my own support line without any doubt.

Right now the test finds the view with AppTestSupport.find(rank, "tv_gift_name") and expects "赠送2朵鲜花". The RecyclerView rows use R.id.tv_gift_name as well. The next assertion reads that id from row 0 and expects "赠送了鲜花x2". So a lookup by name could land on whichever view with that id comes first in the tree. Once the list lays out its rows, which the test deliberately waits for, that might be a row rather than my summary. The assertion then depends on traversal order instead of on what it means to check.

I'll cast rank to SupportRankActivity and read its tvGiftName field. That is the activity's own reference to the line below the list. It is unambiguous and survives layout changes. I'll add a comment saying this is my own support line. The row assertion stays as it is, scoped to row 0 through rowAt. I should confirm tvGiftName is reachable from the test. The test then pins both texts independently.